Several test classes each read and filter the stub market data file in their own way: a stream of lines in one, a split on newlines in another, a BufferedReader or the classloader in others. The reading should live in one shared place, so that the tests agree on how rows are found and split, and so that a change to the file format means one edit.

In this class, dailyBars opens /stub-market.txt, reads all of it as UTF-8, and counts the lines that start with "D|" + stock + "|". PriceAlertJobsTest, StockChartJobTest, WebAndPushPagesJobTest and StockDetailPagesJobTest each repeat the same open-and-filter step with small differences. Some trim the line before splitting and some do not. Two walk every line and keep the last match. I plan to put one helper in ServerTestSupport that returns the matching lines, each trimmed and split at "|". Every caller then keeps only its own logic: counting, indexing, or comparing dates.

dailyBars becomes the size of that list. The count should not change, because the filter is the same startsWith on the same prefix. The helper splits on "\n" where this class used lines(), so any trailing "\r" stays on the line. A startsWith test on a prefix is not affected by that, and trimming removes it from the split fields. The callers that used readLine never saw the "\r", so for them trimming keeps the last field clean as before. The other classes need their unused reader imports dropped. The existing assertions that use dailyBars should still pass unchanged.